The coroutine continuation classes and suspend-style interfaces in this package are typed against a local base class, `Continuation3`, and not the Kotlin runtime's continuation type. This keeps them from working with the standard coroutine machinery. They should all use the runtime's continuation type consistently.

LazyGridStateScrollContinuation currently extends Continuation3 and takes a Continuation3 as its completion argument, which it hands to super. The same pattern appears across many continuation classes for scroll, drag, hover and flow operations. It also appears in interfaces such as Resolver, Transport and AFConfigProvider, whose methods take a Continuation3 and return Object. I want these classes to sit on kotlin.coroutines.jvm.internal.ContinuationImpl, the Kotlin runtime's base for suspend-function state machines, so both the superclass and the constructor parameter type change. Keeping Continuation3 as an alias or subclass would leave two parallel hierarchies, so I'd rather replace it outright.

The class's fields, the super(sz) call and the gridState assignment stay the same. Only the types move. Every caller that builds these continuations, and every implementation of the affected interfaces, has to switch together or the build breaks. I still need to check what else refers to Continuation3. A compile of the whole project is the main check.